The dishes-menu editing fragment calls the fragment and RecyclerView APIs through short, unexplained names such as D, t, r0, q0, d and i. Nobody can tell at a glance that these fetch a string, the child fragment manager, the context, the host activity, refresh an adapter or add a divider. That makes the menu-editing screen hard to review and easy to break. These calls should use the standard, self-describing framework method names, consistent with the sibling fragments being cleaned up the same way. User-visible behaviour of the screen must not change.

Today the fragment that edits the dishes menu builds its confirmation dialog with `D(...)` for the headline, primary and secondary labels, and shows it with `showSafely(t())`. `refreshAdapter` calls `adapter.d()`. `fillGroupList` passes `r0()` to the toast helper, and the list setup uses `r0()` for the divider, its drawable and the `LinearLayoutManager`. It also attaches the divider with `binding.recyclerView.i(divider)`. The launch and image actions pass `q0()`. Every one of these is a one- or two-letter name whose purpose I have to infer from its call site.

From the call sites the meanings are fairly clear. `D(int)` takes a string resource id and returns text, so it is probably `getString`. `t()` is handed to a dialog's show method, so it is probably `getChildFragmentManager`. `r0()` feeds a context to toasts, decorations and layout managers, so it is probably `requireContext`. `q0()` reaches `ActivityLauncher.launch` and the `ImageUtils` handlers, so it is probably `requireActivity`. On the adapter, `d()` runs after the panel visibility update, so it is probably `notifyDataSetChanged`. On the RecyclerView, `i(...)` takes an item decoration, so it is probably `addItemDecoration`. The same substitutions are going into the other fragments, the info editor, the order list and the single-select sheet, so this file should match them.

I'm replacing each call with the framework method it stands for. I'm not adding local wrapper helpers with friendlier names. A wrapper would only add another layer to learn, and the standard names are what any Android reader already knows. I'm also leaving some things alone because their meaning is not clear enough from this file to rename safely. These are `divider.a`, the `cn.jpush.android.ab.e.n(...)` call on the RecyclerView, and the existing synchronization on `ActivityNavigator.class`. I'm not changing any logic. The `groupList.size() > pos` guard stays, and so do the delete-button id check and the `isRecordedToday` throttle.

The main edge case is lifecycle. `requireContext` and `requireActivity` throw when the fragment is not attached. If the old `r0`/`q0` calls did the same, and I expect they did, nothing changes. That still needs a look at the base class to confirm, because a nullable-returning variant would mean a new crash path in `fillGroupList` or in the click handlers. Likewise, `getString` throws when detached. `showEditDialog` is only reached from click handling, where the fragment should be attached. Using the child fragment manager keeps the dialog scoped to this fragment, which matches what `t()` was presumably returning.

Beyond this file, the remaining fragments and adapters still using these short names need the same treatment. The info fragment, for example, still has an `E(...)` call wrapping the price message, and I should check `E` the same way before renaming it. I also have to make sure nothing else depends on the short names. If `BaseFragment` or `MultiTypeAdapter` declares them as public methods that subclasses override, removing the call sites is fine, but the declarations need reviewing separately.

A test should pin down behaviour that must stay identical. Tapping delete on a valid row shows a dialog whose headline and button labels are the expected resource strings. Calling `fillGroupList` with an empty or null group list shows the toast and returns false. `refreshAdapter` triggers a full data-set change on the adapter. After setup, the RecyclerView has exactly one item decoration and a linear layout manager.